The batch operations screen builds its column and row layouts from shared constants, CommonUtils.ARRANGE_TOP and CommonUtils.ARRANGE_START. What those constants hold is unclear from their names and from where they live. The layout code should say directly which Compose arrangement it wants, top for the column and start for the row, so a reader can follow it and it matches the other screens being cleaned up the same way.

Today BatchOperationsContent passes CommonUtils.ARRANGE_TOP to RowColumnPolicy.measurePolicy for the full-size column, together with Alignment.Companion.getStart(). It passes CommonUtils.ARRANGE_START for the padded panel row, together with Alignment.Companion.getCenterVertically(). The names suggest these hold Compose's top and start arrangements, but the holder class gives no hint of that. The alignment argument right beside them already calls Compose directly, so the two arguments read inconsistently. I'll use Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() so the arrangement argument is as explicit as the alignment one. The same swap is happening in ComposeContentLambda2 and ConfirmActionContent, where opaque constants become the matching Arrangement getters.

I'll keep the CommonUtils fields in place and not delete them, since other code may still read them; that needs a check before any removal. This file probably needs an import of androidx.compose.foundation.layout.Arrangement unless it already has one, as the other files add. The change should leave layout the same only if the constants really held Arrangement.Top and Arrangement.Start, and I should confirm that rather than assume it. A test or screenshot check should show the column stacking children from the top and the row placing children from the start, with vertical centering unchanged.